The generated binding classes, GraphViewBinding among them, call a ViewDataBinding helper named z rather than the library's mapBindings. They also leave the library's setVariable and onFieldChange unimplemented. They should build against the real androidx.databinding API so the app compiles and the bindings behave like the other data-binding classes.

Right now the one-argument GraphViewBinding constructor gets its views through ViewDataBinding.z(rootView, 6, null, sViewsWithIds). What z is, is unclear. The library's method is mapBindings, which takes a DataBindingComponent first. So I call mapBindings(null, rootView, 6, null, sViewsWithIds) and keep the existing count of 6 and the null includes. The class also never overrides setVariable or onFieldChange. Both are probably required by the ViewDataBinding base. The class declares no variables or observable fields, so I have setVariable return true and onFieldChange return false, and nothing else happens.

The same fix applies to the sibling bindings. HomeBinding has more to do: it moves to IncludedLayouts with the setIncludes argument order changed, uses setContainedBinding instead of writing mContainingBinding, and uses executeBindingsOn instead of toolbar.u(). The useful test is simple: inflate each layout and check that the expected views land in their fields.